Composition-local lookups across the app go through opaque fields on `ha1`, such as `ha1.g` and `ha1.h`. No one can tell which local is being read. This call site clears a held value and should read the graphics context under its real Compose name, so the code is clear and matches the other files.

Right now the `m53` case in `ActionCollector` reads `holder.a()` and calls `d23.r(host, ha1.g)`. If the value is non-null, it casts the result to `d33` and hands the value to `.a(current)`. After that it sets `holder.f.value` to null. The `ha1.g` field is an unclear handle. The `TextLayoutDrawer` site uses the same `ha1.g` for its pooled draw session, which tells me it is the graphics-context local. Other sites map `ha1.h` to density, `ha1.k` to the font family resolver, `ha1.n` to layout direction and `ha1.q` to the keyboard controller.

In this Kotlin file I import `LocalGraphicsContext` from `androidx.compose.ui.platform` and pass it directly. I don't keep a local alias pointing at `ha1`, because the goal is for the name to say what it is. The Java files will call `CompositionLocalsKt.getLocalGraphicsContext()` and similar getters instead. The behaviour should stay the same only if `ha1.g` really is that same local instance, and I still need to check that. A test should pin that this action still releases the current value through the `d33` obtained from the graphics context and then clears `holder.f`.